When a waybill is scanned before the order details screen opens, it is passed in as a "logistic_no" extra and registered as a pickup scan right away. At that moment the screen has not loaded the order yet, so the scan goes out without the order number it belongs under. The scan should be filed under the right order, and only once. The screen should also start from the server's real status, not a placeholder.

Today initData checks the "logistic_no" extra. If it is present, it skips the detail load, sets status to "3" and calls ScanNumber with the waybill straight away. The comment says the reload that follows the registration then replaces status with the server value. The flaw is ordering: order_no is still "" at that point. The screen only fills it in from getDispatchNo() inside GetOrderList's success callback, so any use of order_no in the pickup registration sees an empty string. I'll always call GetOrderList("0") first and keep the waybill in a pendingScan field. In the onSucceed branch, right after order_no is assigned, I call ScanNumber(pendingScan) and then null the field. The registration then carries the real order number.

Clearing the field matters. The old comment implies a reload follows a registration, and the next load must not submit the same waybill again. If the first load does not return 200, nothing is registered. That seems better than filing it under an empty order. I'm no longer forcing status to "3". I still need to check whether ScanNumber or the request it sends reads status. The "jump" path that opens the scanner before the load finishes is not touched here. A test should start the screen with a "logistic_no" extra and check three things: the pickup request is sent after the detail response, it carries that response's dispatch number, and it is sent exactly once.